In the filters screen, the empty flag on single-value filter blocks is inverted: values with results are marked empty, and values with no results are not. Shortcut tags have the same inversion, showing as disabled when they are enabled and active-looking when disabled. Both should reflect their real state.

In FilterBlocksMapper, each value becomes a DmFilterSingleBlockData, and isEmpty is set from value.total != 0. That marks a value as empty exactly when it has items. In the shortcut tags, DmTagDefaults.State gets visuallyDisabled = shortcut.enabled, so enabled shortcuts look greyed out and disabled ones look normal. Both are simple boolean inversions, and the names make the intent clear, so I'm flipping the expressions to value.total == 0 and !shortcut.enabled rather than touching the consumers.

Edge cases: a total of exactly zero should now count as empty. If total could be negative, it would not count as empty, which seems fine. isSelected, onClick, and isActive stay as they are; only the visual flags change. A test should map a value with total 0 and one with a positive total and check isEmpty on each. It should also map an enabled and a disabled shortcut and check visuallyDisabled. Some code reading these flags may have been written to work around the inverted values, so that still needs a look.